Network error handling in the order evaluation screens still calls `NetErrorHandler.onRequestFailed` from `sdk.net`. Other screens pull the handler from several different packages too. All screens should report failures through one shared helper, so error handling is consistent and the old copies can be dropped.

UserEvaluateGoodActivity imports NetErrorHandler from sdk.net. It calls onRequestFailed(getActivityContext(), t) in two failure callbacks: the image upload path, which also resets uploadIndex to -1, and the evaluation submit path. Sibling screens import the same-named class from sdk.net, app.base.utils or app.base.util, so the handler exists in several places. The consolidated helper now lives in app.kit.utils, and its entry point is handleError with the same (context, call) arguments.

I could keep a thin forwarding method named onRequestFailed. But every caller passes the same two arguments, so it is cleaner to switch the import and rename the calls, and to do the same in the other activities. The uploadIndex reset has to stay in its lambda before the handler call. I still need to grep for any remaining onRequestFailed or old-package imports. A test should show that a failed upload or submit still surfaces the error and that the upload index resets.